The mouse manager for DMGL frames no longer compiles. The frame's render surface is now a `Renderer3`, and it exposes its input handling under a different accessor than the one the mouse manager calls. Mouse button listeners need to be registered and unregistered against the new renderer so that frame widgets keep receiving clicks.

Today `DmglMouseManager` reaches the mouse button source through `((DmglFrame) frame).renderSurface.getMouseInput()`. It does this in three places: the branch that removes every listener, the branch that re-adds the button listener when `mouseButtonListenerAdded` is set, and the path that lazily adds the button listener the first time. `DmglFrame.renderSurface` is becoming a `Renderer3` instead of a `Renderer`. Since that type's accessor is `getInputManager()`, I switch all three call sites to it. The method names `addMouseButtonListener` and `removeMouseButtonListener` stay the same.

The dragged and moved listeners go through `frame.window`, a `DmglWindow`, and that is unchanged, so those calls stay as they are. The bookkeeping flags also stay. The comment saying removal happens even for listeners that were never added still holds, provided the input manager's remove tolerates absent listeners, which I should confirm. A test should register the manager, trigger a button event through the `Renderer3` input manager, check that the handler fires once, and check that it stops after removal.